The SuumoViewUtil span helpers have vague names. appendPrice, appendStyledText and appendColoredText don't say what styling they apply, so callers can't tell from the call site how the text will look. Rename them to describe the styling and update every caller consistently, with no visual change.

Today this view model builds the rent line by calling SuumoViewUtil.appendPrice for getsugaku and then appendStyledText with the application context for the trailing label. The buy line calls appendPrice on kakaku, after mapping "未定" to "価格未定" or falling back to orDash. The helper names describe the content, not the styling. appendPrice is probably used for non-price text too, and appendStyledText really applies a text appearance resource. I'm renaming to appendBoldMonospace and appendTextAppearance, and appendColoredText to appendBoldMonospaceColored elsewhere. This is a rename only, so arguments and call order stay the same and every call site across the many view models, activities and views has to move together.

Adding new names and keeping the old ones as deprecated aliases would leave two vocabularies around. A straight rename keeps it consistent. The item2Color branch for "未定"/"価格未定" isn't touched. A test should pin that the built spans and text for both rent and buy items stay identical after the rename.